Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. Every field then carries @a_2(...), which hides what the annotation does and makes the beans harder to read and review. The beans should use the plain, recognizable Expose name instead.

Today SetSessionHideRequestBean imports com.google.gson.annotations.Expose under the alias a_2. Its four constructor properties, sessType, uid, groupId and groupCloudId, are each annotated @a_2(serialize = true, deserialize = true). The alias does nothing beyond renaming. The same pattern runs through the sibling beans: the session hide and top request and response beans, the group-id-by-cloud beans, and GroupInfoBean, which uses the @field: target.

I'll import Expose directly and use @Expose in its place. The arguments and any use-site target on each annotation stay exactly as they are. Because only the name changes, Gson's exposure behaviour and the generated data class members stay the same. I'm doing this across all the beans rather than in one, so the codebase doesn't mix the two styles. I still need to search for any leftover a_2 references, since a missed one would fail to compile once the alias is gone. A round-trip through create and Gson serialization is probably enough to confirm the output hasn't changed.